App update downloads can't succeed. The checksum check rejects every real SHA-256 value. After a download ends, the "a download is running" state is not reset properly, so it can block the next attempt. Valid updates should download, and failed ones should be retryable.

In ApkDownloadTask the validation compiles an empty pattern and calls matches() on this.sha256. A full match against an empty pattern only succeeds for an empty string. So any real digest throws "Failed requirement." and the only value that gets through is an empty one, which verifies nothing. I want exactly 64 hex characters and will accept either case, since upstream may send uppercase. Because matches() anchors the whole string, I need no ^ or $. Empty, 63- or 65-character, and non-hex strings must all be rejected.

The finally block resets UpdateManager.running. The flag that UpdateManager documents as set by the starting "download" call and cleared by its task on any outcome is downloading. So the task has to clear that one, or one download would leave it set for good. A test should check that a valid lowercase digest and a valid uppercase digest pass and the bad shapes fail. It should also check that downloading is false after both success and an exception.